The command-blocking listener and the command handler use local variable names that are hard for English-speaking contributors to read. Examples are "kmd" for the typed command, "plo" for each online player, and, in the remove branch of the command handler, "bcmdb" and "komuts". Anyone reviewing the blocking logic or the staff notification loop has to guess what these mean. The names should be plain English words that describe what each value holds. The plugin's behaviour, messages and config keys must stay exactly as they are.

In onCmd, the player's message loses its leading slash and is stored in kmd. It is checked against the BlockedCommands list through isBlocked. If it matches, the event is cancelled, the player is told, and every online player who has block.commands or is op is sent a notice that includes the command. That notice loop names each player plo. isBlocked also takes its second parameter as kmd. In the command handler's remove branch, args[0] sits in bcmdb and the config list sits in komuts. None of these names says clearly what it holds, and that is the only problem I am fixing.

I'll rename kmd to cmd in both onCmd and isBlocked, since it is the command text without the slash. plo becomes online, matching getOnlinePlayers. In the handler, bcmdb becomes bcmd and komuts becomes commands. Every use of each name has to change together. Otherwise a stray old name fails to compile, or a parameter ends up shadowing something by accident. isBlocked is private and static, so renaming its parameter affects no callers. I am not adding any abstraction, and I am not touching the odd places this code has, such as the unchecked cast to List<String>. Mixing those in would make the review harder.

Nothing observable should change. The message strings, the config paths, the permission name and the matching logic in isBlocked stay identical. A test should confirm this: a blocked "/tp Steve" from a player without permission is still cancelled, and permitted or op players still get the notice with "tp Steve" at the end. In the handler, "remove" with two arguments should still delete the entry and save the config.